The list state's `pageIndex` field actually sets how many columns the staggered grid layout gets, not a page number. Every screen that configures a list is misled by the name. The field should be named for what it does, with behaviour unchanged.

In PageListPresenter, `defaultConfig.pageIndex` is passed straight into `StaggeredGridLayoutManager` as the span count. The comment there already admits that the column count comes from it. Call sites such as DressContentFragment carry comments like "lays out in this many columns", and the values they set (1, 2, 3, 4, or a `spanCount` or `spacing` variable) are column counts. Nothing reads the field as a page number. A reader of `pageIndex = 1` in a paging view model would reasonably think it means "start at page 1". I could keep the old name with a deprecated alias, but the field is internal. A straight rename of the `ListState` property to `columnCount` is cleaner.

Every assignment has to move together: the view models, the search and favorite fragments, `buildTabConfig` and `configTabDataStore` blocks, and other users such as `ListLoadParams` and `ListConfig`, which probably share or extend `ListState` and still need a look. No behaviour should change, so a check only needs to confirm that the grid still gets the same span count for each screen, for example 2 for HomeRecommendContentFragment.